ActionBarUtils calls the appcompat ActionBar through short, unclear method names (k, s, t) instead of its public API. It is hard to read and breaks when the support library changes. The home-as-up and home-menu helpers should use the documented ActionBar methods, with no change in behaviour. This fits the wider cleanup of similar call sites.

Today resolveResourceId gets a context from actionBar.k() and reads the first attribute of the given array under R.attr.actionBarStyle. showHomeAsUp and showHomeMenu each call s(true) and then t(...) with the resolved drawable id. From how they are used, k is almost certainly getThemedContext, s is setDisplayHomeAsUpEnabled and t is setHomeAsUpIndicator taking a resource id. I map each call one to one onto those public names and leave the attribute resolution and the try/recycle handling as they are. The related MastercardAuthActivity still calls showHomeAsUp, so the helper signatures stay the same. Other files in the same cleanup are swapping FragmentManager and ViewCompat calls too, so this follows that pattern instead of adding a wrapper.

One edge case is a theme that does not define the indicator attribute. Then resolveResourceId returns 0, and setHomeAsUpIndicator(0) should fall back to the theme default. That behaviour does not change. A test should check that both helpers turn on home-as-up and set the indicator resolved from the themed context.